ApduCommand packets don't round-trip. Serialization writes the APDU bytes back to back with no per-entry length, so a reader can't tell where one APDU ends, and parsing may fill the conversation ID or AID only partly. Serializing then parsing a command should give back identical APDUs, including null entries.

The parse path reads the fixed-size conversation ID (LEN_CONVERSATION_ID) and AID (LEN_AID) with dis.read into a byte array. That call can return fewer bytes than asked for, and nothing checks the return value, so a short read quietly leaves part of the field unfilled and throws off every field after it. Switching to readFully fixes this: it either fills the array or throws EOFException. In the encode path, the variable-length size skips null APDUs and adds only the bytes of each present APDU. The write loop then puts only those raw bytes. The decoder probably expects a length ahead of each entry, since it reads a count with readShort, so the two sides disagree.

I'll give every entry a short length prefix of size LEN_APDU_LENGTH, written as putShort of the entry length, with zero for null. I'll count that prefix in varLen for every entry, null ones included, so the buffer size still matches what gets written. Dropping null entries would change the count, so prefixing them with zero is better. The decode side needs a check that it reads a short per entry and handles zero. A test should round-trip a mix of empty, null and non-empty APDUs, and should check that a truncated header stream throws.